The upload-finished callbacks on the attachment upload listener are named onSuccess2 and onFailure2. The names say nothing about what happened, and the "2" suffix reads like a leftover that is easy to mix up with the request's own onSuccess/onError. Give them descriptive names and keep every implementer compiling and behaving the same.

AttachUploadRequest.AttachUploadListener declares onSuccess2(List<OAAnnexBean>) and onFailure2(String, int). The request forwards its own onSuccess and onError to these, parsing the annex list on success. The names only exist to avoid clashing with the HttpBiz methods, so anyone reading ApproveAnnexCallback or the fragments has to trace back to learn that they mean "annexes uploaded" and "upload failed". I will rename them onAnnexesUploaded and onAnnexUploadFailed. Renaming the interface methods is cleaner than adding wrappers or comments, because keeping the old names alongside the new ones would leave two entry points.

The signatures and bodies stay exactly as they are. In ApproveAnnexCallback that means dismissing the dialog, appending the annexes and toasting the error. The interface, the two call sites in AttachUploadRequest, and every implementer have to change together, otherwise the @Override annotations fail the build. The implementers include UploadAnnexFragment, OAAddAnnexFragment, the activity handling pendingComponentId and probably others, so I need a project-wide search. I also need to update comments that mention the old names, such as the note on where the dialog is dismissed and the note about where the 20-attachment cap is enforced. The build is the main check. A test could confirm that a successful upload still appends annexes and that an error still dismisses the dialog.